On the win plan details screen, the animated progress bar does not reliably end at the plan's sold percentage and can stop slightly short of it. The bar should always finish at exactly the sold percentage so the figure users see is accurate.

After the sold scale is turned into total_progress, updateProgress starts a thread that loops, sleeps between steps and posts what == 1 messages carrying a "size" value to the handler. The loop probably advances in increments that need not land exactly on total_progress, so the last value it posts can fall below the target. I could rework the step arithmetic, but that is fragile for odd percentages. I prefer to leave the loop alone and, once it has finished, post one more what == 1 message whose "size" is total_progress itself, reusing the message shape the loop already sends. A 0% or 100% plan just gets a redundant final update, which is harmless.

In the same method, checkStatu currently parses winPlaninfo.getStatus() a second time. I will pass the existing status variable instead, which is probably the value already parsed from the same source. That needs a quick check that it holds the same value. A test should confirm that for a scale such as 0.333 the bar ends at 33, and that the buy button state is unchanged.